The donate pages need to show sticker sets as panels, each with an icon and a title. Today a sticker set does not expose its title, and it has no image to stand for it. Each set should show its first sticker as its icon. While no sticker is known yet, it should fall back to the sticker shop's icon.

Right now the sticker set class stores title, price, privacy and group tags. It offers setters such as setSecondGroupTagId, but nothing a panel can use to draw the set. The new DonatePage builds each panel with createPanel, which takes an icon region, a title and a colour. So a sticker set has to hand over both a title and a TextureRegion. I'll add a plain getTitle getter. I'll also add getIcon, which looks at getStickers() and asks the skin cache, via GameContext.skins().getSticker, for the first sticker's region, passing true.

The edge cases are a null or empty sticker array. In both, I return GameTexture.DONATE_STICKER_SHOP_ICON so the panel never gets a null from the fallback. getSticker itself may return null while the sticker is still loading, as the comment says. The panel's ImageActor probably needs to cope with that, which still needs checking. A test should cover three things: an empty set gives the shop icon, a null array gives the shop icon, and a populated set asks the skin cache for the first sticker's id.